Several files import `app.ui.AppText`, `ui.theme.LocalThemeColors` or `logging.AppLogger` under local aliases such as `Texts`, `LocalProductColors`, `LocalColorPalette` and `AppLog`. That makes call sites harder to search and read consistently. Refer to these symbols by their real names everywhere, with no change in behaviour.

The header composable imports `app.ui.AppText as Texts` and calls `Texts.Title` and `Texts.Link`. The alias is purely cosmetic, but it hides the real type name, so searching for usages of `AppText` misses this file's call sites. The same pattern appears elsewhere. One file renames `LocalThemeColors` as `LocalProductColors` and another as `LocalColorPalette`, and the inbox storage uses `AppLog` for `AppLogger`. I drop the `as` clause and rewrite each call site to use the real name. I considered settling on one project-wide alias instead, but the aliases already disagree with each other, so the real name is the only consistent choice.

Before removing an alias I need to check that the real name doesn't clash with another import or a local declaration in the same file, because that would be why the alias existed. Here `AppText` sits alongside `TextParams` and other imports without any conflict. Every occurrence of the alias in the file has to change, or the file won't compile. The change is a pure rename, so behaviour is identical and no new test is needed beyond a successful compile and the existing UI tests.